Each favourite-page activity keeps a local BitmapDrawable for the star icon, but every page names it differently. In this page it is called `_img`, which is easy to mix up with the `_img1` button it is applied to. Elsewhere it is `_b`, `_bd2`, `_bmp` or `star`. Reviewing or comparing the pages side by side is harder than it should be. I'd like the star drawable local in `_activity_resume`, `_img1_click` and `_img1_longclick` to use one shared name across all the pages. Behaviour should stay exactly as it is: the same images, marker file and toasts.

In this activity, three methods build a star drawable the same way. Each declares a BitmapDrawable local `_img`, creates it, initializes it from an asset bitmap and then passes its object to `mostCurrent._img1.setBackground`. `_activity_resume` loads "star1.png" and applies it only when the marker file "a98.txt" exists in the internal cache directory. `_img1_click` writes that marker with the device id, shows a toast, loads "star1.png" and applies it under the same existence check. `_img1_longclick` deletes the marker, shows a toast, loads "star.png" and applies it without any condition.

The problem is naming, not behaviour. `_img` sits one character away from `_img1`, and `_img1` is the button, not the drawable. A line like `_img1.setBackground(_img.getObject())` invites misreading and typos. The sibling pages use the same pattern under other names: `_b` in one `_img1_longclick`, `_bd2` in one `_activity_resume`, `_bmp` in another page, and a plain `star` in a fourth. That inconsistency makes it needlessly hard to confirm the pages behave alike. The other pages are moving to `_bd`, so I use `_bd` here too.

The code hints at two other options. One is renaming the `_img1` field instead, so it no longer clashes. I won't, because the event handler names `_img1_click` and `_img1_longclick` are tied to that view's name, probably through the layout as well. Renaming it would reach beyond this file. The other is pulling the repeated "load bitmap, wrap, set background" sequence into a shared helper. That would change structure and call paths in every page. The goal here is a pure rename with no change in what runs.

For edge cases, I need `_bd` not to collide with any other local or field in these three methods. In `_img1_click` the only other locals are `_id` and whatever the try block uses for the phone id. In `_activity_resume` the other local is `_strutil1`, so a clash there looks unlikely. I should still search the file for an existing `_bd` before committing. Every use of the old name in each method has to move together: the declaration, the construction, the `Initialize` call and the `getObject` passed to `setBackground`. A leftover `_img` would fail to compile, which at least makes mistakes loud. All comments, the asset names, the "a98.txt" marker, the `== True` comparison style and the toast calls stay untouched. This file keeps its short `BitmapDrawable` type name rather than the fully qualified one some siblings use. That is fine, since only the variable name is being aligned.

Besides this file, the remaining favourite pages need the same rename so the convention actually holds. Several are being handled alongside this one, but other activities in the project probably still use their own names. I should grep for BitmapDrawable locals feeding `_img1.setBackground` to find any stragglers.

Testing should pin down that behaviour is identical. On resume with "a98.txt" present, the button shows "star1.png". Without the marker, the button keeps its existing background. A click creates the marker and shows the filled star. A long click removes the marker and shows "star.png". Beyond a clean compile, a quick manual pass on one page covers it, since nothing but identifiers changes.